If the first page of the purchased-apps list fails to load, for example on a connection timeout, pulling to refresh does nothing. The user is stuck with an empty list until they leave the screen. A refresh should request page 1 again, whether or not anything loaded before.

In onRefresh for mlv_purchaselist, everything after the log call sits inside a check that mPurchaseAppList is not null. While that holds, it clears the data, notifies mPurchaseAppListAdapter, resets mPageCount to 1, sets mMoreFlag to true and starts httpReqPurchaseAppList(agent, mlv_purchaselist, 0). The list is probably only created once a first page arrives. After a failed first load it stays null, so the refresh silently does nothing and, presumably, nothing ever resets the pull-to-refresh header.

The null check is still needed for the clear and notify steps, because those touch the list and adapter. So I keep the guard around those two lines only. The page reset, the paging flag and the request then run unconditionally. Removing the guard entirely would throw a null pointer exception on the first refresh. The club activity's three lists have the same flaw, so they need the same reshuffle. The test should point the purchase URL at an unreachable host and wait for the "connect timeout!" toast. It should then restore the URL, tap the header and check that the header returns to the tap label with no new timeout toast.